The avatar loading in the gallery adapter chains Glide calls through single-letter method names such as a, i, b and c. Nobody can tell from reading it what the request does. It should spell out the real Glide calls, so the circle-cropped, cross-faded avatar with its placeholder can be understood and maintained.

Today, when the chosen url is not empty, GalleryAdapter builds a Glide request whose every step is a cryptic letter call: GlideApp.a(context), .i(), .b(RequestOptions.a()), .b(BitmapTransitionOptions.c()), .b(url), .a(R.drawable.ph_avatar_small), .a(holder.imageView). From the same shape in the other adapters, these probably mean with, asBitmap, apply(circleCropTransform), transition(withCrossFade), load, placeholder and into. The behavior stays the same: a bitmap load, cropped to a circle, cross-faded, with the small avatar placeholder. The empty-URL guard stays untouched, so no request is made when both URLs are empty.

I am not adding a shared avatar-loading helper, even though the same chain repeats across several adapters. That would be a separate refactor. Here I only want the calls to read correctly. PhotoCommentsAdapter, ChatContactsAdapter and GuestsUsersAdapter need the same renaming, including their clear and notify calls. A check should confirm that avatars still render circular, with the placeholder and the fade.